The smartphone selection screen (and the shop selection screen alongside it) no longer lines up with how its view model, list adapter and package model expose their members. These screens need to compile again and keep working exactly as before. The navigator must still be wired to the fragment, list clicks must still reach it, and every package must still be sent unselected when the chosen phone is passed on.

Right now `SelectSmartPhoneFragment` sets `mViewModel.navigator = this` as a Kotlin property. It does this in both `onCreate` and `onCreateView`, because the second view model replaces the first. It wires the adapter through `setOnSelectSmartPhoneClickedListener(...)`, and it clears selection on each package with `item.setSelect(false)`. The related classes now probably expose these members differently. The view model's navigator is probably reached only through a `setNavigator` method and not as a settable property. The adapter's listener is probably a plain Kotlin property named `onSelectSmartPhoneClickedListener`. The package model's flag is probably a Kotlin Boolean property `isSelect`. I could add compatibility setters to those classes instead, but that keeps two ways to do the same thing. Updating the callers to the idiomatic form is cleaner.

Both view model creations in the smartphone fragment must call `setNavigator(this)`. Otherwise the instance that `initialView` reads from would have no navigator. `SelectShopTrueFragment` needs the same navigator change, and other fragments that assign `navigator` directly probably need it too, which still needs a look across the project. Behaviour must stay the same: before `smartPhoneModel` is put in the bundle under `KEY_SMART_PHONE`, every entry in `packageSmartPhoneModel` is set unselected, and a null model or a null package list is still skipped. A test should check three things. Navigator callbacks reach the fragment. Clicking an adapter item reaches the fragment's listener. The parcelled model has no selected packages.